The webinar comment adapter's events carry fields whose names misdescribe their contents. A reply's more-options event calls the parent comment's id "commentId" and the anchor view "itemView". Fields should be named for what they actually hold, so consumers don't misread them.

Right now emitReplyMoreOptionsClicked builds OnReplyMoreOptionsClicked with replyId, commentId set from model.parentCommentId, and itemView set to binding.ivMoreOptions. The comment even has to explain that the parent id travels under the name commentId. That is a naming mismatch. A consumer could easily take commentId to be the reply's own comment, and itemView suggests the whole row rather than the small ivMoreOptions icon the popup should anchor to. Renaming the fields to parentCommentId and anchorView makes the event self-describing, and the comment shrinks to match. The same cleanup applies to sibling events: OnContentAutoSearchClicked gets url in place of autoCommentId, and OnCommentTagUserClicked gets id and userId.

The values themselves stay the same, so behaviour shouldn't shift. The risk is at the edges. The event class in WebinarCommentAdapterViewStates must be renamed, and every collector that destructures or reads these fields needs updating. Those collectors are probably fragments or view models, and I still need to find them. A test should emit a reply more-options click and assert that parentCommentId equals the model's parentCommentId and that anchorView is ivMoreOptions.